ThreadUtil exposes several one-letter aliases, b, c, d, e and l, that only forward to addTaskMsg or addTaskIoMsg. Call sites that use them are hard to read and hide which variant runs. Callers should use the descriptive method names, and these aliases should no longer exist.

Today b(context, msg, itask) just calls addTaskMsg, and c, d, e and l each take the same four arguments (context, needDialog, msg, itask) and just call addTaskIoMsg. addTaskForLoading has that same signature and body, so it already covers the loading case under a readable name. The letter names tell a reader nothing, and with four identical IO aliases nobody can tell whether a d call differs from a c or e call. They don't. I am deleting the aliases and keeping the named methods as they are, rather than adding more aliases or documenting the letters.

Since the aliases are public, every caller has to move over. For b, that means addTaskMsg with the same arguments. For c, d, e and l, it means addTaskIoMsg, passing needDialog and msg through unchanged, including callers that pass true for needDialog. Calls to l probably exist elsewhere and still need a search. Behaviour is unchanged because the bodies were pure forwards. The real check is that the project compiles with no calls to the removed names left. Any test should confirm that a task still runs through addTaskIoMsg with the same needDialog and message.